When Java code calls gotoFeature, only the container switches to the new feature. The Java side keeps treating the old feature as current, so lifecycle listeners fire no deactivate or activate events. The Java side should follow, exactly as when a user taps a tab.

Today gotoFeature in AdfmfContainerUtilities only invokes the embedded-to-native handler, which asks the container to show the feature. When a user taps a tab, the container sends a request back, and NativeToEmbeddedRequestHandler.switchFeature deactivates the old feature and activates the new one. A Java-initiated goto never makes that round trip. As a result the current-feature bookkeeping goes stale, and a later pause or resume acts on the wrong feature.

The simplest fix is to call switchFeature(featureId, null) on this side before asking the container to show the feature, so both paths share the same bookkeeping. I still need to check whether the container then echoes a switch back. If it does, switchFeature may have to tolerate switching to the feature that is already current. In the handler, the path that only shows a feature needs to activate the feature context, and the "active" state needs to re-activate the current feature. FeatureContext should gain an activate that does not make its feature current. The tests should record listener events and check that going to about from Java gives "MobilePointOfSales- about+" and back gives the reverse. They should also check that pause and resume deactivate and reactivate POS, and that hiding and then showing about fires its events.